The creations gallery screen still calls its interstitial-ad helper and action-bar setup through short names whose meaning is unclear, for example `c.c.a.a_2.f`, `c.c.a.a_2.h` and `m0().A("")`. Readers cannot see what the back button or screen creation actually does. The code and its doc comment should say plainly what happens, and the behaviour should stay the same.

Right now `onBackPressed` asks `c.c.a.a_2.f(getApplication())`. If that returns true it calls `c.c.a.a_2.h()` and stays on the screen; otherwise it falls through to `super.onBackPressed()`. `onCreate` does the same check and call after `setSupportActionBar`, and in between it runs `m0().A("")`, which I read as blanking the support action bar's title. Even the method's doc comment repeats the unclear names. I'm pointing both call sites at `app.ads.manager.AdManager`, using `isInterstitialReady` and `showInterstitial`. I also write the title call as `getSupportActionBar().setTitle("")`. The branching stays exactly as it is, and the comment gets reworded to describe the interstitial.

The other callers of the old helper probably need the same switch, and I still need to check that `AdManager` exposes those two static methods with these signatures. A Robolectric test should open the gallery with creations on disk. It should check that only the matching files are listed, newest first, with the expected titles. Item clicks should open the viewer or the share screen with the right path. Ads must not get in the way of the activity setting up.